When a player picks an item entry in the battle panel, the stack it settles on is judged against the general inventory and not against the battle in progress. It can therefore land on a stack that the actions already chosen this turn have fully claimed. The panel should instead count the items those chosen actions use and select the first stack that still has some left. When no battle is active, the earlier selection should stay as it is. The request it then sends must carry the right value for the chosen stack.

Today the default branch of the key handler reads the selected PanelEntry and its ranked entry. If AppState.inventory exists, it walks the inventory slots and counts items in ACTIVE slots by source.typeId. It then walks ranked.candidates and takes the first candidate whose count is below source.limit. If every candidate is skipped, or there is no inventory, ranked.entry keeps whatever it held before. After that the icon mode decides whether to show a detail view or, for mapped value 1, to send a packet built from ranked.entry.source.slot.

The trouble is the thing being counted. During a battle, the question is which stack the actions already chosen for this turn have used up, not what sits in inventory slots. Two queued item actions that use the same item should exhaust a stack of two, and the panel should then move on to the next stack. The inventory does not know about those queued actions, so the current pick can point at a stack that is already fully committed.

My plan is to take the counts from the battle itself. When AppState.activeController is set, I walk its players3 actions and look only at non-null ones of the item kind, Kind2.CODE_1, that carry an item in extraData. I count those by source.slot, which I read as the item's identity. Then I walk ranked.history, the list of stacks, and skip any stack whose count is greater than or equal to source.level, its stack size. I considered keeping the inventory walk and subtracting queued actions from it. That would merge two sources of truth for one question, and outside a battle the selection is meant to stay untouched anyway, so the controller alone is the right source. I keep the guard shape the same: with no battle, ranked.entry keeps its earlier value.

Because slot now acts as the grouping key, it is probably no longer the value the server expects in the send path. Mapped case 1 should pass source.timeSpan as the second argument to sendPacket instead. I still need to confirm what sendPacket expects in that position. Several types also need to follow their new names: the entry is an EntryWidget reached through rankedEntry, the icon mode is a CommandType indexed by value into EnumOrdinalMap15.ordinalMap, the channel lookup goes through GameContext2.lookupClass and returns a ChannelBank, and the category list elements need an explicit cast to Direction2 before selectCategory.

The edge cases to keep are these. A null action slot or a null extraData is skipped. Actions of other kinds do not count. The comparison stays inclusive, so a count equal to the stack size means used up. If all stacks are used up, ranked.entry is left as it was rather than cleared. The index bounds on selectedIndex and on the category navigation stay exactly as they are, with no wraparound at either end.

A test should build a controller holding two item actions that use the same item and give it a ranked entry whose first stack has level 2 and whose second has room. It should assert that the second stack is chosen. With one action, the first stack should be chosen. Non-item actions should not affect the choice. With no controller, or with every stack used up, ranked.entry should be unchanged. In icon mode 1, the packet should carry the chosen stack's timeSpan.